The GATT server code that records SDK log entries for each server callback, and for server start and stop, does not build against the current `SdkLogEntry` class. That class is a Java class, and these call sites pass most of their values by parameter name. The parameter names used also differ from one caller to the next.

I want every one of these log calls to build again. Each should still record the same event name, event type, device address, phase fields, success flag and JSON details as before. Without this, the server's diagnostic logging is broken, and so is the module that contains it.

Every `SdkLogEntry` built in this GATT server mixes two styles. The event name, event type, serial, success flag and JSON arguments are passed by name (`name =`, `type =`, `serial =`, `isSuccess =`, `args =`). The two phase strings are passed by position. `SdkLogEntry` is a Java class extending `LogEntry`, and Kotlin does not allow named arguments when calling Java constructors, so none of these calls can compile. The names also disagree with what other callers use. The request code uses `logName`, `eventType`, `phaseName` and `extraData`, and the database wrapper uses `jsonObject`. That suggests the names were never tied to a real signature.

One option is to call the Java defaulting constructor directly and pass a mask plus nulls. Its comment explains the bits: 64, 128, 256 and 512 replace session, device, system and extraData. Every call site would then carry a magic integer and a null marker, which is hard to read and easy to get wrong. I would rather give the Java class plain short constructors. One takes the six leading values plus the extra JSON. The other takes only the six leading values. Each delegates with the right mask, so callers pass everything by position and the defaulting logic stays in one place.

The positional order has to be exactly eventName, eventType, macAddress, phaseName, phaseUuid, isSuccess, then extraData. There are two traps:
- `macAddress`, `phaseName` and `phaseUuid` are all Strings, so a swap would compile silently.
- What the code currently calls `serial` actually lands in the `macAddress` slot.

For the callbacks that have a device (characteristic and descriptor read and write, connection state, execute write, MTU), `device.address` goes third. For service added, server started and server stopped, an empty string goes third. In every case the phase name is an empty string and the phase UUID is a fresh random UUID. Server start and server stop pass `isRunning` as the success flag. All the other callbacks pass `true`.

The server-stopped entry has no JSON details. It should use the six-argument form, whose mask also defaults the extra data to an empty `JSONObject`. The trailing comma after `isRunning` is harmless in current Kotlin. The entries with JSON keep the same `putJsonKey` chains. Some of these put `JSONObject.NULL` when a descriptor has no characteristic or the server has no services, and that value passes through unchanged. Going by the constructor comment, session, device and system information become an empty session, a placeholder device carrying only the mac address, and a placeholder system. Other callers probably relied on that already.

This is not limited to one file. The other GATT server implementation that logs through `SdkLogger.log`, the request and response entries in `Request`, and `SdkDatabaseWrapper.logDatabaseEvent` all use the same named-argument pattern and need the same positional rewrite. The Java class also gets the new short constructors. While there, I would simplify the placeholder `DeviceInformation` it builds to the three-argument form. I still need to check that `DeviceInformation` has that constructor. I also need to search the project for any remaining named-argument construction of `SdkLogEntry`.

A test should build an entry through each server path and assert:
- the event name and `GATT_SERVER_EVENT` type;
- the mac address field, either the device address or an empty string;
- an empty phase name and a non-empty phase UUID;
- the success flag matching `isRunning` for start and stop, and `true` for the callbacks;
- the expected JSON keys and values, such as request id, offset and characteristic UUID.

It should also confirm that the stopped entry carries an empty JSON object rather than null, and that the mac address does not end up in the phase name slot.